SelectVideoActivity's pager adapter extends a class with an unclear name, g.q.c.g0, imported from a package outside the normal AndroidX libraries. The adapter should rely on the standard AndroidX ViewPager fragment adapter, so the code is readable, builds against the supported libraries, and is easier to maintain.

SelectVideoPagerAdapter currently extends g0, imported from g.q.c. The name says nothing about what it does, and the class is not one of the AndroidX types this file already uses (ViewPager, Fragment, FragmentManager). The adapter's shape is a constructor taking a FragmentManager and a page count, plus a comment about returning folderFragment for page 1. That probably means g0 plays the role of a fragment pager adapter. I'll switch the superclass to androidx.fragment.app.FragmentPagerAdapter and drop the g.q.c.g0 import. I prefer the supported AndroidX class to keeping a project-local copy, because its contract is documented.

What still needs a look is the rest of the adapter. The super call in the constructor has to match a FragmentPagerAdapter constructor, and the overridden methods need their real names, likely getItem and getCount, not whatever names g0 used. The behavior-override annotations have to line up with the new parent too. Other files that reference g0 also need checking. A test should confirm page 1 returns the same folderFragment instance that onBackPressed reads.